The trade-stock list adapter and several sibling adapters and fragments are cluttered with redundant casts, such as wrapping the current activity in an explicit Context cast before looking up theme colours, plus imports that exist only for those casts. This noise makes the colour logic hard to read and trips IDE/lint warnings. The code should read cleanly with identical runtime behaviour and rendered colours.

In CNTradeStockAdapter, every theme colour lookup calls AlertDialogHelper.getAttrColor with ExtendedApplication.getCurrentActivity() wrapped in a (Context) cast. That happens three times: for textColor, and for cellColor in the "Deposit" and "Withdraw" branches. getCurrentActivity probably already returns an Activity, which is a Context, so the cast adds nothing. The android.content.Context import is probably only there to support it. I'll drop the casts and the import. The logic stays exactly as it is: the case-sensitive equals checks, the Color.WHITE default, and the attribute IDs. This is purely about readability and quieting warnings, not a behaviour fix.

The same pattern appears elsewhere, so I'll clean those up in the same pass. DailyStatementAdapter and CNTradeTableAdapter have identical casts. CNTradeCashAdapter casts both the result and a null argument, (Fragment)null, to getActivityContext. Before removing that argument cast, I still need to check that getActivityContext has no overload that a bare null would make ambiguous. There are also unchecked casts on trades and orders.get(i) whose declared types probably already match, and a redundant toString() on getPackageName(). The only real test is that everything compiles and the CN-theme rows render the same deposit, withdrawal, and default colours as before.